The shopping-screen tests and the order-screen tests each carry their own code for finding the texts shown on a screen, checking whether a text is shown, and tapping a shown text. The copies can drift apart, so two suites might read or tap the same screen differently. I want one shared way to read and tap shown texts that both suites use. The shopping tests should behave exactly as they do now: a tap still waits for the screen to settle, and a miss still fails with a list of what was on screen.

Right now Shopper has its own texts, which gathers the strings of every shown TextView under a view. It has shows, which reports whether any shown TextView matches a given text. Its tap idles the main looper, takes the first matching TextView, climbs parents until it finds a clickable view, and calls performClick. If nothing matches, it throws an AssertionError that lists the texts on screen. The orders helper in older.orders is meant to read and tap screens the same way, so I want Orders to be the one place that does this.

I will drop texts and shows from Shopper and point the shopping tests (ShopRulesTest, CategoryShopsTest, ShopPageTest, PointsMallTest, PickupOrderTest and probably others) at Orders.shows and Orders.texts. I will keep Shopper.tap, because many tests call it and because it adds the ShadowLooper.idleMainLooper step, so the tap happens once the screen has settled. After that step it hands off to Orders.tap. The Orders version needs a look to make sure it matches the old behaviour: first hit only, climb to the nearest clickable ancestor, and a "not shown" failure that lists the texts. Otherwise the shopping tests quietly change meaning.

The private collect stays in Shopper, because row still uses it. Row finds the hit and walks up to the direct child of a RecyclerView. Its error message switches to Orders.texts, so it still reads the same way. I could remove collect as well, but row and probably tapIn rely on the text filter, and moving those is out of scope here. I will also update the class comment so it says where reading and tapping now live. As for tests, the existing shopping tests should keep passing unchanged in behaviour. Waits on Orders.shows must still succeed, and the containsAll checks over Orders.texts must still see the same strings. A tap on a missing text should still fail with a message that lists what is on screen.